The prospection test covers adding a picture from the tablet's gallery and deleting it, but nothing covers taking a picture with the tablet's camera. That flow is different: the app chooses where the camera app must write the image, then handles the camera's result. A regression there would go unnoticed. The test should go on to cover taking an address picture with the camera, with a stubbed camera app writing a real image to the location the app supplies. It should then check that the address record ends up with a picture stored.

Today the gallery test registers a fake "gallery.Pick" activity for ACTION_GET_CONTENT, picks the picture file, checks that it shows, then deletes it through the picture options and waits until `db.getBalRemote(7001).getPicturesAsUri()` is empty. The camera path, choosing the take-picture option on an address picture slot, is never exercised. That path depends on an ACTION_IMAGE_CAPTURE handler being present, on the CAMERA permission, and on the app reading back whatever the camera wrote to the EXTRA_OUTPUT uri.

I would rather extend the existing test than write a new one, because the activity, the `pictures` screen, the database and the `picture` file are already set up at that point. The test name should change to say it also takes one with the camera. Robolectric resolves nothing by default, so I register a "camera.Capture" activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, and I grant Manifest.permission.CAMERA on the shadow application. Then I click the last child of `R.id.recycler_address`, which is probably the "add" slot, and choose the first entry of `R.array.option_take_picture`.

The started intent appears to be a chooser, so the capture intent sits in EXTRA_INTENT, and its EXTRA_OUTPUT holds the target uri. I have to act as the camera and write bytes there. I open an output stream through the content resolver and copy the picture file into it with Files.copy. That needs imports for MediaStore, OutputStream and java.nio.file.Files. Whether the content resolver can open that uri under Robolectric depends on how the app builds it, for example through a FileProvider. I still need to check that. After writing, I deliver RESULT_OK with null data, because real cameras return no data when EXTRA_OUTPUT is given.

The assertion should pin down that the result is actually persisted. I wait for `db.getAddressRemote(9001).getPicture()` to become non-null, which proves the app handled the result and stored the written image. I don't assert on the exact uri, because that detail belongs to the app.